The download screen needs the same surah rows as the home list, but each row must also have a check box. Users use these boxes to mark items for bulk Download or Delete. Today the home list adapter always inflates its one fixed row layout, so it cannot be reused for a checkable variant.

HomeAdapter.getView inflates R.layout.row_home unconditionally, then looks up header_home_title, header_home_sub_title, header_home_iv_downloaded and so on. The download screen needs the same binding plus a check box tied to HomeModel.isChecked, which Download and Delete read. I could copy the whole adapter, or add a boolean mode flag inside getView. Copying duplicates the ViewHolder binding. A flag tangles two screens together. Instead I make the layout a protected rowLayout field that defaults to row_home, and let a DownloadAdapter subclass set it to row_download in its constructor. The subclass's getView then calls super, finds row_download_checkbox, sets it from isChecked, and writes clicks back to the model.

The constraint is that row_download must contain every id the base getView looks up. Otherwise findViewById returns null and binding probably fails. Because views are recycled, the check box state has to be reset from the model on every getView call, not only when the row is inflated. A test should scroll a checked list and confirm the boxes still match isChecked.